In the code viewer's line update routine, the local variables have vague names: `tmp` holds the stored address entry and `value` holds the disassembled text. That makes the logic harder to follow next to its comments. The names should say what each variable holds, and the viewer's behaviour must stay exactly the same, as part of a wider cleanup of unclear local names.

updateLine takes the entry at addressIndex from addressList and shows "I am lost!" if it is null. Otherwise it casts the entry to Integer to get pc and checks simulatorPanel for a breakpoint. It may build source text, then always calls listing.disassembleLine, because that call moves the disassembler pc forward. The label shows the source text when there is some and the disassembly when there is not. The locals `tmp` and `value` say nothing about this. `tmp` is really the raw list entry, and `value` is really the disassembled line, whose side effect of advancing the pc the comments stress. I rename them `entry` and `disassembly`.

This is only a rename. The null check, the cast, the call order and the append-or-overwrite of the next address stay as they are. I keep the cast and the explicit null check rather than moving to typed collections, since that would widen the cleanup. Other panels and dialogs get the same kind of local renames. Nothing new needs testing. A check that the code viewer's labels and the addresses that follow each line are unchanged is enough.